The chat emoticon test can check the wrong drawable. Each bind of a row adds another animated span over the same tag, and only the last one is drawn. The test should follow the emoticon actually on screen. The GIF drawable class should also read in the usual order, constructor before methods.

In AnimatedGifDrawable, the draw override sits between the nextFrame runnable and the constructor. It calls super.draw and then, if no frame is queued and there is more than one frame, sets frameQueued and posts nextFrame after getDuration(currentFrame). This means a drawable only advances when something draws it. I want the constructor first and draw after it. The body stays exactly the same, so this is only a move and changes no behavior.

The real problem is in PlayerChatTest. The emoticon helper returns the first AnimatedImageSpan it finds. Because each row bind stacks a new span over the tag and the last one is drawn, the first span's drawable may never be drawn. Its frames would never advance, so the test could fail without any real bug, or test a drawable nobody sees. I take the last span instead and keep the "no emoticon shown" assertion for when no row has any spans. I also look up chat_list once and pass that same list to the helper, instead of finding it twice. The test should still check that the frames change while the room shows the emoticon and stop once the room closes.